Comment rows in the journal feed misbehave when views are recycled, and a few interactions are inconsistent. If a like or unlike request finishes after the row has been rebound to a different comment, the wrong row shows the new like state and count. Link comments lose their original casing when tapped, which can break case-sensitive URLs. A plain comment shown in a recycled row can keep a previous link's blue underline. Owners of emotion comments can only long-press the emoji to delete, not the name/content area as with text comments. All of these should behave correctly.

The like handler in `likeOrUnlikeComment` starts an async task. Its `onPostExecute` reads and mutates `journalCommentItem`, which is a field of the view holder, and also updates `tvLike`, `tvLikeCount` and `tvDot`. In a recycling list the holder can be rebound to another comment while the request is still running. When the result arrives, the code adds or subtracts one on whatever item is bound at that moment. It also paints that row's views. So the comment that was actually liked never records the change, and an unrelated comment gets a wrong count.

My fix is to capture the item in a final local before either branch starts. I always apply the liked flag and the count change to that captured item, because the server confirmed the action for that comment. The view updates run only when the captured item is still the one bound, which I check by reference against `journalCommentItem`. If it is not, the model is still correct, and the row shows the right state when it is next bound. Cancelling the task on rebind would also prevent the wrong-row painting, but a successful server call would then never be reflected locally, so I keep the model update and only guard the views. I leave `tvLike.setClickable(true)` and the progress handling as they are. That still touches whatever row the holder now shows, but it only re-enables the button.

For links, the click path passes `tvContent` text through `toLowerCase()` before calling `onClickLink`. URL paths and query strings can be case-sensitive, so I keep the trim and drop the lowercasing. The text is then passed exactly as the user wrote it.

The paint flags have two problems. In the link branch's non-link case, `getPaintFlags() | 0` is a no-op, so an underline left from a previous bind stays. I clear the flag with `& ~Paint.UNDERLINE_TEXT_FLAG`. The emoji/HTML branch never resets the paint or the color at all, so it needs the same clear and a black text color before the text is set. I want both branches to end in a known state no matter what the holder displayed before.

For deletion, the three places that wire long-press for the current golfer's own comments give text comments a listener on both `tvContent` and `lnNameContent`. Emotion comments only get one on `ivEmotion`. I add `onDeleteCommentListener` to `lnNameContent` in all three places so emotion comments can be deleted from the name area too. I should check whether the non-owner paths reset `lnNameContent`'s long-click listener. If they do not, a recycled row could keep a delete listener on someone else's comment. That is the same exposure text comments already have, but it is worth a look.

Tests should cover these cases. Start a like, rebind the holder to a different item, then deliver success. The original item should be liked with its count raised by one, and the new item's count and views should be unchanged. Unlike should work the same way, and a count going to zero should hide both the count and the dot. A link whose text has mixed case should reach `onClickLink` with its casing intact. Bind a link comment, then a plain one, and the underline should be gone and the text black. A long-press on the name area of an owned emotion comment should trigger the delete listener.